The score detail screen in the main plug-in no longer builds against the current shared UI and utility libraries. It still extends the old widget fragment base class, and it uses the version helper in a way those libraries no longer accept. Because of this, the plug-in cannot be compiled or started from the host, so the score history page cannot be opened. The screen should build on the shared base fragment that other plug-in screens use and keep its loading, paging and refresh behaviour unchanged.

ScoreDetailFragment extends com.yy.mobile.ui.widget.BaseFragment. Its paged request sets req.version straight from VersionUtil.getVersion(appContext), and it has private showLoading and hideLoading helpers. hideLoading also resets isRequesting, so every path that ends a request has to go through it. Other screens in this change move in the same way: SpeedAppraiseFragment adds .toast() to getLocalVersion, CommonPref calls go through getInstance(), and LoginActivity calls navigate instead of handleUri. The version helper probably now returns a wrapper rather than a plain value. It is unclear why the accessor is called toast(), but it is the call the other screens use, so I use it here too for consistency.

I am switching the superclass to com.yy.peiwan.baseui.BaseMainFragment. I could keep the old base class and adapt around it, but the other screens use the peiwan baseui package, so moving this screen to it is the more consistent choice. BaseMainFragment probably declares showLoading and hideLoading with wider access. A private method with the same signature would then fail to compile, so I am making both public. The bodies stay as they are, including the isRequesting reset and the null check on loadingLayout. Anything that BaseMainFragment calls on these methods could still reach them, and they should still behave correctly if called before the views exist. That last point needs a look.

A test should start the plug-in through the host entry point and open this screen. It should then check that the first page request is sent with a version value and that the loading view hides when the request finishes. It should also check that pull-to-refresh starts again from the first page and that reaching the last row asks for the next page only when no request is already running.